When a WeChat payment started from the "pay for another meter" screen succeeds, that screen stays open and the user gets no confirmation. The regular pay screen already closes on success. A successful WeChat payment for another meter should show a "支付成功" toast and close the other-meter page. The regular pay page must be left alone, so users aren't left wondering whether the payment went through.

RightAwayPayTwoActivity extends BasePayActivity and tracks state like isAlipay and foundSerialNo. Nothing in it reacts once WeChat reports a result. WeChat delivers its answer to WXPayEntryActivity, not to the page that started the payment. That activity can't simply set a result on this page the way it can for RightAwayPayActivity. So the other-meter page needs to hear about success some other way. WXPayEntryActivity posts a WXPaySuccessEvent carrying the payType, and EventBus is the obvious channel for it. I'll register in onCreate and unregister in onDestroy before calling super, so a destroyed page never receives the event. The subscriber runs on ThreadMode.MAIN because it shows a toast and calls finish.

Edge case: both pay pages can be alive at once. This page must act only when event.payType is MyApplication.PayType.SWITCH_GAS_METER, so a success meant for the main pay flow doesn't close it. In the reverse direction, the main pay page must stay open when the other-meter type succeeds. WXPayEntryActivity probably already branches on payType for that, but it still needs a look. The test should build RightAwayPayTwoActivity_ and set payType to SWITCH_GAS_METER. It should then feed an ERR_OK PayResp to the entry activity and idle the main looper. Finally it should assert that the other page is finishing, the latest toast reads "支付成功", and the regular pay page is not finishing.